The checkout pay-method activity looks up its layout, views and strings through a `ResourceIds` holder class in `com.lanvevio.android.res`, with nested groups such as `LayoutIds`, `ViewIds` and `StringIds`. It does not use the app's generated `R` class. Other activities in the package use differently shaped holders, and one even comes from a different package. We want this screen, like the other activities, to refer to resources directly through the standard generated resource class. That way the resource references are uniform, checked by the build, and no longer depend on a hand-kept indirection layer. Behaviour must not change.

Right now `Checkout_PayMethodActivity` gets every resource id through `ResourceIds`. `initView` sets the content view from `ResourceIds.LayoutIds.online_pay`. It finds `paymethodview`, `payment_price` and `online_price_msg` through `ResourceIds.ViewIds`. `onClick` compares the clicked view's id with `ResourceIds.ViewIds.payment_price`, and `showErrorDialog` takes its message from `ResourceIds.StringIds.unsupport_operation_data_error`. The holder adds no behaviour. It is only another name for ids the build already generates. The holders have also drifted apart. This one nests `LayoutIds`, `ViewIds` and `StringIds`, `BaseCheckOutActivity` uses `ResourceIds.id` and `ResourceIds.layout`, and `MgmShareListCreateActivity` imports a `ResourceIds` from a `trade` package. That inconsistency is the real cost.

I am not tidying up the holder. I am pointing each reference at `com.lanvevio.android.R`, using `R.layout`, `R.id` and `R.string` with the same resource names. The generated class is the single source of truth, and a missing or renamed resource then fails at compile time rather than depending on someone keeping a mirror up to date. I am doing the same sweep across the sibling activities so the package ends up consistent. Whether the `ResourceIds` classes can be deleted afterwards still needs a look for any remaining users.

One thing to watch is whether the ids in the holder truly match the `R` entries with the same names. I assume they do, but if a holder field ever mapped to a different resource, this switch would change what gets inflated or matched. The click logic itself stays the same. `ClickThrottle.isThrottled(v.getId())` is still evaluated before the id comparison, and the cross-border consent check on `payMethodView.isAlipayRemindChecked()` is untouched. The dialog title and button text are still literal strings.

For verification, the build must compile with `R` resolving every one of these names. A test should pin down three things. The pay-method screen should inflate and find non-null `payMethodView`, `paymentPriceView` and `onlinePriceMsgView`. A click on the price view should still reach the payment branch. `showErrorDialog` should still show the data-error message.